The error-code handling in MsgGetNetworkAck uses a misspelled local variable, erroecode, and the log line prints "erroecode = ...". The misspelling makes the code harder to read and the log message harder to search. The variable and the logged label should both read "errorcode".

When check() passes, the parsing code reads a 4-byte int into a local named erroecode. If any bytes remain, it decodes them as GBK text, drops the trailing '\0' character, stores the text in result, and logs "erroecode = " followed by the code. The name is just a typo. It confuses readers, and anyone grepping logs for "errorcode" will miss this line. I'm fixing the local's spelling and the log label together so they stay consistent.

This is a rename inside one method, so parsing does not change. The int is still read whenever check() passes, even if nothing follows it. The code is still logged only when text follows. result still stays null when no bytes remain. The one visible difference is the logged text, so any log scraping or tests that match "erroecode" probably need a look. A test could feed a code plus '\0'-terminated GBK text and assert that result excludes the terminator, plus a code-only body where result stays null.